The ImageLoader helper that creates a file and its directory is named `creatnewfile`. The name is misspelled and does not follow Java camelCase, so it is awkward to find and read. It should get a correctly spelled, conventional name. Every camera-capture screen that calls it must keep working unchanged.

Right now ListPartActivity's mphoto() builds a path under App.IMAGE_CACHE_PATH + "takePic/" named after the current milliseconds. It calls ImageLoader.creatnewfile with that path and a name, and it skips opening the camera when the result is null. The helper itself creates the parent directory and returns null on failure. Its only problem is the name: "creat" is misspelled and the method is all lowercase. I'm renaming it to createNewFile. I'm not adding a deprecated alias, because keeping both names would leave the typo around. The signature and behaviour stay exactly as they are.

Because it's a plain rename, every caller has to move with it or the build breaks. Those callers are ListPartActivity, PersonalInfoActivity, ApplyForActivity, ApplyReturnActivity and RegisterNextActivity, and I should also search the project for any other remaining use of creatnewfile. There's no logic to test. A successful compile, plus a quick camera capture to confirm the null-check path still shows the "can't save" toast, is enough.